The list fragments that extend BaseInfoListViewFragment no longer build after the package reorganisation: MainActivity, AppDataHelper and UIHelper have moved, and the base class still points at the old locations. Subclasses that relied on the older base fragment also expect it to supply shared image-loading display options, a first-display animation listener, access to the host's BitmapUtils and the host MainActivity reference. Those are missing here. The base fragment should compile against the new packages and give its subclasses the same image-loading setup and host access they had before.

Right now BaseInfoListViewFragment imports MainActivity from com.miremex.ui, and AppDataHelper and UIHelper from com.miremex.util. Those classes now live in com.miremex.common, com.miremex.library and com.miremex.common.util, so the imports need to follow them. The class declares a public `main` field, but its setup code probably never assigns it: it sets up the inflater, config and appDataHelper and then calls initViewID. Subclasses are being pointed at this base class in com.miremex.base.common. Some of them probably still reference `options`, `animateListener` and `getBitmapUtils()`, and this class does not yet provide any of them.

I'll add a universal-image-loader DisplayImageOptions and an AnimateFirstDisplayListener as public fields and build them in the same setup block, before initViewID. The options show R.color.white while loading, for an empty URI and on failure. They cache in memory and on disk, consider EXIF data and use IN_SAMPLE_INT scaling. I'm building them once per fragment rather than in each adapter so that every subclass shares one configuration. RecommendFragment and DiscoverFragment are moving to adapters that take no options or BitmapUtils, but I'm keeping these members here for any subclass that still passes them.

For `main`, I'm following view.BaseFragment: assign it only when getActivity() is a MainActivity. A blind cast would throw when the fragment is hosted elsewhere. The new getBitmapUtils() simply delegates to main.getBitmapUtils(). That means it will throw a NullPointerException whenever the host is not MainActivity. I'm noting this so callers are checked: any subclass that calls it outside MainActivity needs a look.

Other subclasses and callers still need a look. Their imports must point to the new UIHelper and BaseInfoListViewFragment locations, and each of them has to be checked against its adapter's constructor signature. A test should confirm three things: after setup, `options` and `animateListener` are non-null; `main` is set under MainActivity and stays null under another host; and initViewID still runs after the inflater and these members exist.